The coin consumption guide screen no longer builds against the fragment-activity base class it extends. That base class now exposes its layout, back, tab and title hooks under different names, so this screen's overrides and helper calls no longer match it. Please bring the screen in line with the current base-class API so that it compiles again and behaves exactly as before: same layout, coin price box in the title, tabs only when there are any, and the coin-changed broadcast on back.

Today `CoinConsumeGuideActivity` overrides `getLayoutId`, `onTabChanged`, `getTabItems`, `getCurrentTabIndex` and `onBack`. It also calls `setCustomTitleView` for the inflated price box and `setTabs` when the tab list is non-empty. The base class `AbsOnlineFragmentActivity` probably no longer declares those names, so every `@Override` here fails and the helper calls do not resolve.

The sibling activities are being moved to the new names in the same way, so I follow the base class rather than adding old-name shims to it. That means the title widget goes through `addTitleWidget`, tabs through `addTabs`, the tab hooks become `saveTabPosition`, `getTabInfos` and `getDefaultTabIndex`, and the layout and back hooks become `exitHighQuality` and `enterHighQuality`. What those last two names mean is unclear. The mapping also differs between base classes: other subclasses return their layout from `enterHighQuality`. So I check each name against this particular base class and do not copy a sibling.

The method bodies stay the same. The tab hooks keep doing nothing, returning null and returning 0. `onKeyDown` still calls the back handler on KEYCODE_BACK and then still calls `super.onKeyDown`. The back handler still sends the "com.qihoo.gamecenter.broadcast_message_coin_changed" broadcast. Whether the base class also calls this hook on back, which would send the broadcast twice, still needs a look.

A test should check that the screen inflates `activity_coin_consume_main_activity` and shows the price box in the title. It should check that tabs are added only when the list is non-empty. It should also check that pressing back sends the coin-changed broadcast.